When a fourth message arrives in the club's inbox, the newest message is thrown away. The inbox keeps only the three oldest, so current news never appears. Newest messages should show first, the oldest should be dropped when there are too many, and the inbox should still hold three.

In MessageBox the text, sender and state of each new message are appended at the end of messageTexts, messageSenders and messageStates. When the size reaches 4, the entry at the last index is removed. Because of the append, that last entry is the message that just came in. The effect is that the inbox freezes on the first three messages and every later one disappears. I prefer to prepend all three parallel lists rather than change which index gets trimmed. That way the list order matches what the player should see, newest on top, and the existing trim-the-last step then drops the oldest without change. I need to confirm the list type has a prepend that keeps the three lists aligned, and to update the comment.

The test queues four failed signings by setting reputation to 0 and pushing four seller players to the transfer list. After four days it expects three messages, the fourth player's message at index 0, and the second player's at index 2, so the first player's message is gone. It also expects unreadCount to be 3.